The share screen's code relies on types with unclear names, L4.r_2 and i6.a_2.c, for its callback return values and for fetching PermissionHelper. That makes it hard to read and to keep in line with the rest of the app. It should use the standard Kotlin and Koin names while behaving exactly as it does now.

ShareActivity resolves permissionManager once, at construction, through i6.a_2.c(PermissionHelper.class).getValue(). openPaywall and onPermissionResult are declared to return L4.r_2 and both return null. They are handed as callbacks: openPaywall goes to showAd, and onPermissionResult goes to requestStoragePermission. So that type is probably Kotlin's Unit, and the lookup is probably Koin's lazy inject. ColoringOnlineFragment is moving to the same names, so I want this file to match it. I'll import kotlin.Unit and call org.koin.java.KoinJavaComponent.inject(PermissionHelper.class).getValue() fully qualified, as that file does. I'm keeping the inject-then-getValue shape rather than switching to a direct get, so resolution still happens once at construction.

Returning null from a Java method typed Unit stays as it is. It probably works because the Kotlin callers don't use the value, but the callback signatures still need a look to confirm they expect a function returning Unit.

A test should pin down two things. First, a granted permission still leads to saveImage. Second, openPaywall still calls broadcastClose. Any other files still using the old names need the same update.